When a PinPad TEF load is started (998), the TEF entries that SiTEF has not yet finalized should be finalized once, and never again. Today no query can tell finalized entries from pending ones. The TEF listing procedure filters on modality rather than on finalization. The status writer records a finalization only in PendenciaTEF and never marks the TEF row itself. As a result, repeated starts could undo the same earlier load again. The listing should select not-yet-finalized, finalized, or either, and the TEF row should show whether SiTEF finalized it.

Right now dp_tefs takes a fifth filter argument, AV12Modalidade. It passes that value twice to cursor PTEFS0, which keeps rows where the value is 0 or where Tef_Modalidade matches. The cursor already selects Tef_Finalizado, but nothing filters on it. No caller can ask for the entries still awaiting SiTEF finalization. I want the 998 start to undo the 850 load left in situation I exactly once, so the listing has to be able to exclude entries already finalized.

My plan is to repurpose the fifth argument as AV12Finalizado and keep the same two bound positions. The filter becomes "9 = either, otherwise match Tef_Finalizado against value = 1". I use 9 rather than 0 for "either" because 0 now has to mean "not yet". A NULL Tef_Finalizado is coalesced to false, so older rows count as not finalized. I keep the argument's type and position, which keeps the binding code unchanged. Every existing caller of dp_tefs that passed a modality probably needs a look, because a 0 that used to mean "any modality" now means "not finalized". The class comment has to say the new meaning.

The listing filter only helps if the flag actually gets set. gravastatustef will write Tef_Finalizado alongside Tef_Situacao in its update, true when its finalization argument is 1 and false otherwise, while still inserting the PendenciaTEF record on finalization. A test in PinPadLoadTest should open the 850 load and then run abrecargapinpad with 998 twice. It should then check that the load's TEF ends in situation C with Tef_Finalizado true and exactly one PendenciaTEF row, which proves the finalization happened once.